On an image's author header, the "Seguir" follow button appears even when the signed-in user is the author of the image. That offers a meaningless self-follow. The button should stay hidden on the viewer's own images and keep working as it does now on other users' images.

Today the author header in ImagemActivity fills in the follower count and shows btn_seguir regardless of who is signed in. A user looking at their own image can therefore tap to follow themselves. The fix belongs where the header learns the author. When the author's id matches the signed-in user's id, btn_seguir should be set to GONE. Otherwise it stays VISIBLE and keeps its existing enable/"Seguir" and "Deixar de seguir" flow. I want to hide the button rather than only disable it, so the header doesn't offer an action that can never apply. Activities get reused, so the visibility must be set explicitly both ways and not only hidden in the own-image case.

The existing test signs in as user 2 and opens an image by user 3. I'll extend it to first open an image by user 2 and wait until txt_seguidores is populated, so the header has loaded before the check. Then it asserts btn_seguir is GONE. For user 3's image it asserts the button is VISIBLE before the follow and unfollow round trip.